The task service's read-only queries about a task have no test coverage. These cover the outgoing and back transitions, the outcome names, a transition looked up by name, the last operator, the task definition, the default approval ideas, the expanded task URL and the next task definition. A regression in any of them would go unnoticed. I want a routing test that deploys a process, moves it to a review step and pins down what each query returns there.

RoutingTest already has helpers to deploy a definition and start an instance. It can fetch an instance's tasks, and `names` turns a list of `Task` into activity names. Existing tests check where work routes and who executes next. None check the descriptive queries on `taskService` for a task in flight. I'll add one test on `leave.wfdl.xml` deployed as "facts" and started with appId F1. It completes the first task with "pass", then takes the review task and asks each query in turn.

I want to reuse `names` for the list that `getTransitions` returns rather than write a second loop. So I'll widen its parameter to `List<?>`. It will return the activity name for a `Task` and the name for a `com.fenrivan.workflow.api.model.Transition`. That casts anything else to Transition, so a list of some third kind would throw. It stays a private test helper, so that is acceptable. Existing callers passing `List<Task>` still compile.

The assertions should pin down several facts. Forward transitions from review should be only "pass", and the first back transition should lead to "apply". Outcomes should be the set {pass, back}, and "pass" by name should lead to "approve". The last operator should be "u1", and the definition name "review". The second default approve idea's description should be 不同意. The URL template "/app/#{appId}" should expand to "/app/F1", and the next task definition on "pass" should be "approve". The expected values depend on what leave.wfdl.xml and the start helper actually define. I still need to check those match, especially u1 as the operator.